Two gaps turn up when browsing the universe and item types. A station's panel leaves out the reprocessing take the station keeps, so players cannot see what refining there will cost them. An item type's required skills also go wrong when one of them is not in the skill tree. The entry is not just dropped: the skills after it can end up with the wrong level. Unknown skills should be left out quietly, each remaining skill should keep its own level, and the station panel should show its take as a formatted percentage.

The required skills of an item type come from pairs of dogma attributes: a skill ID in one attribute (182 for the first, 183 for the second) and its level in a partner attribute (277 and 278). The existing test checks the Light Railgun I, where both skills exist and appear in attribute name order. I suspect the code that builds these children collects the skills that resolve in the skill tree and the levels as separate lists, then zips them by position. If so, a skill ID the tree does not hold, such as 99999, shrinks one list but not the other. The next skill then takes the level of the one that was dropped. That needs a look in the node builder. The fix I want keeps each skill joined to its own level attribute from the start and drops the pair as a whole when the skill is unknown.

For the station, the panel should add a line built from label_reprocessingstationstake and the double number format. That matches how the panel formats its other numbers. The sample station Aurel IV - Korsai Shipyards Assembly Plant has a take of 0.05. The test compares against the same format call rather than a literal string, so it holds in any locale.

The test for skills inserts rows for the Wren (type 605) directly through EveDB.getConn(). It sets skill 99999 at level 5 and skill 3330 (Caldari Frigate) at level 2, then expects exactly "Caldari Frigate level 2". This pins both halves: the unknown skill is left out, and the known one does not inherit level 5. These rows stay in the shared sample database, so I need to check that no later test relies on the Wren having no skills.

Other loaders in the model share a related weakness. Several of them build a cached list in place, and a failure partway through would leave a half-filled cache that is then reused. chrFaction also prepares statements when it is constructed and reads a count with getByte. I plan to fill local lists and assign them only once loading succeeds, and to prepare the faction statements when they run. Reading the count with getInt also avoids overflow for larger counts.